The test classes each carry their own copy of the same "sleep, idle, re-check" polling loop, and BalanceTest writes it inline. Newer tests need the same wait, sometimes on conditions that throw checked exceptions. One shared wait in the test base would keep the timeout behaviour consistent and avoid more copies.

Right now BalanceTest.open() waits for add_balance_button to become visible with a hand-written loop: up to 200 rounds of Thread.sleep(50) followed by idle(). It then asserts the visibility itself. ContactListTest has a private waitFor(BooleanSupplier) that does the same loop and finishes with assertTrue. Chat and friend-list tests also need to wait on async work. Some of those conditions read a field through reflection, which throws checked exceptions, and a BooleanSupplier cannot throw them. So I am moving the waiting into AppTestBase as a helper that takes a Callable and fails the test if the condition never holds.

In BalanceTest, open() just calls waitFor with a lambda that checks the button's visibility. Because a Callable may throw Exception, open() now has to declare throws Exception instead of InterruptedException. The assertions after the wait stay as they are: the balance text pattern and the button's visibility. ContactListTest drops its private copy and its BooleanSupplier import. The existing tests should pass unchanged. The shared helper must still idle the looper between checks, or the async results never arrive.